The city picker's list ends with an empty, null entry after the real cities. The adapter, scroll header and click handling all read that array, so the last position holds nothing usable. The list should contain exactly the cities loaded, with no extra slot.

In onCreate, stringArr is allocated as tempList.size() + 1, filled with names, and then replaced by arrayList.toArray(stringArr). When the passed array is larger than the list, toArray copies the list and writes null into the slot just past the last element. So the trailing slot stays null, as the existing comment says. Everything downstream that keys on pinyin, including the adapter, scroll header and clicks, probably treats that null as a real row. That means an empty or broken final item, and possibly a crash wherever a first letter is taken from it.

I will size the array to exactly tempList.size(). arrayList presumably holds one pinyin key per city, so toArray fills it with no null. If arrayList were ever longer, toArray would allocate a new array anyway. I will also trim the comments that describe the null slot. A test should check that the picker's array length equals the city count and that it holds no null entry.